Every test in these Robolectric activity tests that talks to the fake server wraps its whole body in a try-with-resources block that starts and closes the backend by hand. That repeats the same boilerplate in every test, pushes each test's body one level deeper, and makes it easy to forget the block in a new test and leave a server running. I want each test class to declare the fake backend once, have it started before and shut down after every test automatically, and keep the test bodies flat while asserting exactly what they assert today.

Right now each backend-using test, such as showsLineWisePartsAndTrackAndDownloadsTheInvoice and theStoredPartsGetTheirStatusFromTheSalesOrderStatus, opens with a try-with-resources on Backend.start(). Inside it, the test scripts answers with backend.answer, opens the activity, waits with Wait.until, and reads what was sent through backend.requestsTo. The closing brace of the try shuts the server down. The same pattern shows up in OrderHistoryActTest, TVSInstallerStatusActivityTest and ClaimAddnewDetailsActivityTest, so this is a project-wide habit and not something specific to one class.

The trouble is only structural. The lifecycle of the fake server is the same in every test: start before the test, close after it, no matter how the test ends. A JUnit rule is the natural place for that. So each class gets a public final Backend field annotated with @Rule, built with new Backend(), and the tests use that field directly. This means Backend itself has to become a rule, probably by extending ExternalResource so that before starts the server and after closes it. Right now it is only created through the static start() and closed through AutoCloseable. That is the other change I have to make. I need to check whether anything outside these test classes still calls Backend.start(). If something does, either keep start() or move those callers over too.

I could have put the start and close into @Before and @After methods in each class. That repeats the same wiring everywhere, and any Backend that fails to start leaves the @After to guard against null. A rule keeps the wiring in one place and runs the teardown even when an assertion fails, which is the guarantee the try-with-resources gave us. I keep the existing @Before logIn in this class. With JUnit 4, the rule's before runs around the @Before methods, so the server is up before login. Login probably doesn't hit the network, but it is worth confirming that nothing in Session depends on the server being absent.

One edge case matters. Tests in these classes that never used a backend will now get a server started for them anyway. That should be harmless, but the app's base URL presumably points at whatever port the rule opens. I need to make sure an unanswered path still gets the same default reply the old started backend gave. Otherwise tests like backOrdersComeFromTheSoapHistory, which call backend.requestsTo without scripting any answer, would change behaviour. A second point is that requestsTo should only see requests from the current test. A fresh Backend per test method, which the rule field gives since JUnit creates a new instance each time, keeps request indexes like get(0) and get(1) stable.

The test bodies themselves stay the same. Every answer, wait and assertion is kept word for word, including the invoice download checks against DownloadManager and the "Status 3" expectation for waiting lines. The only difference is one less level of indentation and no enclosing block. I just need to add the org.junit.Rule import alongside the existing JUnit imports.

For verification, the suite should pass unchanged with the rule-based Backend. The real thing to pin down is the lifecycle. A test that fails midway must still leave the server closed, so the next test's requestsTo counts start from zero. Running the four converted classes together, in the same JVM, checks that no port or request history leaks between methods or classes.